Activity and fragment result handling across modules matches on bare numeric request codes like 1007, 1009, 1012, 1013 and 1029, with comments explaining what they mean. Those numbers should come from one shared, named definition so launch and handle sites can't drift apart or collide.

Right now HostingActivity's onActivityResult switches on 1007 to retry the location request after settings are resolved, and on 1009 to hand search-results filter params to handleSrpResults. The image picker does the same thing. Its navigator launches the gallery with 1012 and the camera with 1013, and asks for camera permission with 1029. The bottom sheet fragment then matches those same literals. Nothing ties a launch site to its handler except a copied number and a comment, so a typo or a reused value would fail silently.

I'll point every site at the shared RequestCodes object in ecg.move.navigation. I'm choosing that over file-local constants because the launcher and handler live in different classes. The values must stay numerically the same, so whatever starts the 1007 and 1009 flows still lines up. That probably means checking the other call sites that still pass raw numbers. A test should assert the constants keep their values and are distinct.